The FulsD dimension's terrain is wrong underground. Each biome gets its own top and under blocks, but below those thin layers the ground is ordinary stone, as in the overworld. FulsD should instead be solid ivorack beneath every biome's surface, with the dimension's frone veins running through it. Each column should read: the biome's top block, about three under blocks, then ivorack all the way down, with ore veins replacing some of each layer. This matters because the dimension should feel like its own place, not overworld stone under a new skin.

Right now the FulsD chunk generator is an OverworldChunkGenerator built from the custom biome provider and a fresh OverworldGenSettings with nothing changed. That settings object keeps stone as its default block. The biomes' surface builders only lay down the top block and a few under blocks: gryss over ivorack for the frosted field, pale grass over cold dirt, permafrost over cold dirt, and ne_ice throughout for the floating glaciers. Everything below that is filled with the default block, so it is stone. The existing world test expects the wrong deep ground too. It counts all of y 0 to 62 as "under" and asks that the biome's top block exceeds 200 and its under block exceeds 15000. Of the 16128 blocks in that band, more than 15000 must be the under block, so for every biome but the frosted field the test expects the under block, not ivorack, to fill the deep ground.

The cause is simply the default block. I could add a feature that swaps stone for ivorack after generation, or make each surface builder dig deeper. Both are roundabout: they fight the generator instead of telling it what the dimension is made of. The settings already have a default-block setter, so I will set it to IvorackBlock's default state before building the generator. Noise fill then produces ivorack directly, and surface builders still place their own blocks on top.

An edge case follows from this. Ore features that look for natural stone will stop finding anything in FulsD, which is what I want, so granite, dirt or vanilla ores should not appear. The dimension's own veins have to target ivorack, or they will vanish too. I still need to check the predicate the frone ore features use. The expected set of blocks in the deep ground is exactly chiseled_frone, frone, frone_bricks, icy_ivorack and ivorack, so anything else turning up there is a failure.

The world test should change to three bands. The top block is at y 63, just under an ocean floor heightmap of 64. The under band is y 60 to 62 and must hold more than 700 of the biome's under block. The ground band is everything below 60 and must be more than 14500 ivorack, allowing room for veins. I will collect the block names seen in the ground band across all four biomes and assert that they are exactly the five blocks above.

The chunk-printing test also needs updating. Its patterns should require a frone entry somewhere in each chunk's summary, and ivorack listed alongside each biome's surface names, including with cold dirt and ne_ice.

There is another test that surveys 4 by 4 chunk regions per biome for plants, ores and surfaces. Its expected surface sets now include stone. That region probably generates somewhere the default block is still stone, or it samples deeper than before. Either way I need a look at where it gets its terrain before trusting those strings. In the same work, the portal's teleport gets a teleporter that places entities on top of their destination column. That is covered by its own block test.